The identification screen misbehaves around its verification-code countdown and its status callback. If the phone dialog is reopened while the countdown is still running, the "get code" button is usable again, so a user can ask for another code too early. After leaving the screen, pending countdown messages keep firing. The status response can also crash the screen when no user data is loaded. The screen should respect an active countdown, stop its timers on exit, and not crash without a user.

The countdown that drives getCode runs through messages on `handler`, probably with `what` 0, since that is the value I plan to check. When the dialog view is rebuilt, `getCode` is a fresh view that starts enabled no matter whether a countdown is still in flight. So the dialog setup should enable it only when `handler.hasMessages(0)` is false. That reuses the handler as the single record of whether a countdown is active, without adding a separate flag that could drift out of sync. I still need to confirm that 0 is the message the countdown actually posts. Also, the handler's pending messages outlive the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every queued message and callback, so nothing touches views after the screen goes away.

In the status response callback, `userDto` is dereferenced without a check, and it can apparently be null when the response arrives. I'll wrap the church name, serve name and authvip updates in a null check. The status notice text above stays the same. The authvip rule stays 1 for status above 2 and 0 otherwise. Tests should pin down three things: reopening the dialog mid-countdown leaves the button disabled, destroying the activity leaves no pending messages, and a response arriving with a null `userDto` doesn't throw.